On the mantra screen, the back button, the search field and the voice search dialog are wired through bare numeric codes: back and search both send code 5, voice search sends code 3. Nobody reading the screen can tell what pressing back or typing a query does without chasing a dispatcher somewhere else. The screen should state its own behavior. Back clears a non-empty search first and otherwise leaves the screen. Typing updates the search query. A spoken result becomes the search query and the voice dialog closes.

Right now the top bar builds `ContextIcon(BackButton(GuardedAction(5, this@MantraScreenComponent)))` and `SearchBar.SearchField(..., DispatchLambda(5, this@MantraScreenComponent))`. The voice drawer entry passes `FunctionDispatcher(3, this@MantraScreenComponent)` to `VoiceSearchDialog`. A comment even points out that back and search share code 5. That means one integer carries two different intents. What each code actually does is decided by whatever handles these dispatch objects on the component. I still need to look at that handler before I delete anything, so that I reproduce its behavior rather than guess at it.

The behavior I want is small, so I'd rather write it inline as lambdas than keep the code-based indirection. I don't want to add more named codes or an enum either. That would keep the lookup table the reader has to chase. Back becomes a lambda. If `userContext.viewModel.searchQuery` is empty it calls `goBack()`; otherwise it resets the query to "". The search bar becomes the `SearchBar(placeholder, query) { query -> ... }` form, which writes straight into the view model. The voice dialog gets a lambda that assigns the spoken text to `searchQuery` and then calls `setContentState(DialogComponentType.NONE)` to close itself. `VOICE_TEXT_TAG` is now referenced from `app.ui.components` rather than through `SearchBar`.

Some edge cases follow from this. The check is `isEmpty()`, so a query of only spaces counts as non-empty: the first back press clears it and the second one leaves the screen. An empty voice result sets the query to "" and still closes the dialog. The early `return@DialogEntry` when the search page extra can't be resolved stays as it is, so the dialog still renders nothing in that case. Once this lands, the imports of `GuardedAction`, `DispatchLambda` and `FunctionDispatcher` go away. The branches for codes 5 and 3 in the component's dispatcher probably become dead and should be checked and removed.

Tests should pin down four things:
- Back with a non-empty query clears it and stays on the screen.
- Back with an empty query navigates away.
- Typing into the search bar updates `searchQuery`.
- Delivering a voice result sets `searchQuery` to that text and moves the content state to `NONE`.